Two problems on the user profile screen. When the profile view is recreated, for example after returning to it, the tabs do not reliably pick up the tab fragments the screen already holds. Each tab should get back the fragment already held for its own slot instead of a mismatched or duplicated one. Also, choosing a profile picture outside the allowed size shows the "Profile Pic should be 1KB - 10MB" toast, but the loading indicator stays on screen and the screen looks stuck. The indicator should go away whenever an upload is refused.

The tab setup walks the profile tabs and builds one fragment per tab type: info, batches, courses, performance, payments and assignments. Each branch first asks TabPagerAdapter.findFragment for a fragment the child fragment manager already holds under viewPagerProfileTabs.id at some position. Only when none is found does it call the matching newInstance. The comment above says the point is to reuse the fragment for this pager slot so a recreated view does not add a second copy. The position passed in today is tabsAdapter.getTabPosition of the lowercased tab name.

That position is the problem. The lookup happens while the tab is being built, probably before it has been added to the adapter. So a name-based lookup of a tab the adapter does not yet know about is unlikely to return the slot this tab will take. I still need to check what getTabPosition returns for an unknown name. Either way, the lookup can miss a fragment that exists, which creates a duplicate. Worse, it can hit a different slot. Because each branch casts with as X?, a non-null fragment of another type at that slot would fail the cast rather than fall back to a new instance.

The slot a tab is about to fill is the adapter's current count, since tabs seem to be appended one at a time in this loop. I will pass tabsAdapter.count as the position in every branch. This ties the lookup to the pager slot, which is what the child fragment manager keys on. It also avoids depending on name matching or locale lowercasing, and it makes all six branches consistent. I need to confirm the tab is added to the adapter after its fragment is built, so count really is its index. The else branch, which always builds a new BatchesTabFragment, stays as it is.

One edge case needs a look. If the tab list comes back in a different order after recreation, the fragment at a slot could be of another type, and the cast would fail. Within a single recreation of the same data the order should be stable. I want to keep that in mind when checking how the tab list is produced.

The picture upload calls showLoading() before checking FileUtils.isValidFileSize. On the valid path it calls uploadImage, which probably hides the loader when the request ends; I should check that. On the invalid path it only shows the toast, so nothing ever hides the loader. I will turn the invalid branch into a block that calls hideLoading() and then shows the same toast, leaving the valid path untouched. I considered moving showLoading() after the check instead, but that would reshape the valid path too, and hiding on refusal is the smaller change.

Tests should cover both issues. Recreating the profile view with a known set of tabs should return, for each slot, the fragment already held there, of the right type and with no extra copies added. A first load should still create fresh fragments. For the upload, an image failing the size check should show the toast and leave no loading indicator visible, while a valid image should still reach uploadImage.